Relative image paths in the home horizontal pager are resolved against a server host written straight into the adapter. Many other adapters and fragments do the same. Changing where images are fetched from means hunting down every copy. The image host should be resolved in one shared place, so switching servers is done once and applies everywhere.

In HomeHorizontalAdapter, the image for each page is computed from either the news or the event list. A path that starts with "/" gets the host literal prepended. Any other path has "http" replaced with "https". The same literal recurs in several other adapters (BottomAdapter, PlanerAdapter, ObjectVerticalAdapter, AudioGuidePointAdapter) and in ParkingDetailFragment, so the host is scattered across the codebase.

I'll wrap each occurrence in a top-level serverUrl function in the app package and pass the current literal as the default. That leaves behaviour unchanged unless a configured host takes over, and the existing value stays visible at each call site. I won't restructure the nested if-expression or touch the https rewriting of absolute URLs. Those are separate concerns. This file needs the import plus the two call sites. A test should confirm that a relative path yields host plus path, and that absolute URLs take exactly the same path as before.